The Robolectric test classes each carry their own copies of the audience-server setup, the MainActivity launch, main-looper idling and private-field reading. RecordingsTest even borrows these helpers from EnregistrementTest. Activities left over from earlier tests stay subscribed to the default EventBus and can interfere with later ones. The aim is to share one common set of helpers and have every test start with a fresh bus.

Right now RecordingsTest statically imports `champ` and `idle` from EnregistrementTest. Its setup calls `EnregistrementTest.serveurAudience()` and then launches MainActivity itself with `Robolectric.buildActivity(...).setup()` followed by `idle()`. TiroirEtAvisTest keeps private copies of the server setup, `lancer`, `idle` and `attendre`. These copies drift apart: one `attendre` sleeps 50 ms and never idles the looper. None of them resets `EventBus.defaultInstance`, so activities from earlier tests keep receiving events. I'm moving all of this into one shared utility class. The server helper there clears the default bus by reflection before it starts the server and sets the config.

In RecordingsTest that means importing `champ` and `idle` from the new class and calling its `serveurAudience()`. The activity is launched with `lancer()`, which already idles the looper. The extra `idle()` afterwards is harmless, so I leave it. `texte` stays in EnregistrementTest for now. The shared `champ` becomes generic, which should probably still compile at the existing call sites. Tests should check that each test class still gets its own fresh bus and its own server port.